ClassFinder is meant to plug into Kotlin's reflection machinery as a Java class finder. Today it works on a separate set of in-house types: its own class model, request, class identifier, qualified name, and a string helper. Because of that, the reflection runtime cannot call it directly. It should accept Kotlin reflection's class-finder request and return the class wrapper that runtime expects, and keep the same loading behaviour. When the loader cannot find a class, it should still return null.

Right now findClass takes a ClassRequest and reads its classId as a ClassIdentifier. It gets the QualifiedName package and checks it against null. It turns the relative name into a binary name by swapping '.' for '$' through StringOps. Outside the root package it adds the package text and a dot in front. It then loads the class with CloseableUtils.loadClassOrNull. If the class is found, it wraps it in a JavaClassModel. The logic is fine. The trouble is the types: they are not the ones Kotlin's reflection runtime passes in or expects back.

I'll change the signature to take JavaClassFinder.Request and return ReflectJavaClass. The body moves to the matching accessors: getClassId, getPackageFqName, getRelativeClassName().asString() and asString() on the package. The custom StringOps helper goes away, since String.replace(char, char) does the same job, so that import is dropped. I'm keeping the null guard, the root-package branch and the null-on-failure contract exactly as they are. Callers that still build ClassRequest or read JavaClassModel will probably need updating, and that needs a look across the project. A test should cover these cases: a nested class resolving to "Outer$Inner", a class in the root package loaded with no leading dot, and a missing class returning null.